The data-binding classes for the solar app, such as ActivityCollectListBinding, refer to layout IDs through an import of com.brirafen.solar.R$layout. That name probably does not resolve to a class the compiler can find, which would stop these sources from compiling. The layout references should point at the app's generated layout resources in the normal way, so the bindings build and inflate their layouts correctly.

ActivityCollectListBinding imports com.brirafen.solar.R$layout. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass R$layout.activity_collect_list to inflateInternal or bind. The dollar-sign form is unclear. In Java source, the layout IDs live in the nested class reached as R.layout, and javac most likely cannot match the R$layout spelling to it. I will import com.brirafen.solar.R and write R.layout.activity_collect_list in all three places. The layout name and call shapes stay as they are.

I could import the nested class directly as com.brirafen.solar.R.layout and keep bare layout.x references. Writing R.layout is clearer, though, and it is the usual form, so I prefer it. The same pattern appears in ActivityBleUpperBinding, ActivityDataLabelBinding, ActivityCommHelpLabelBinding, ActivityBleUpperHistoryBinding and ActivityBleUpperUserListBinding. Each needs the same import and reference fix, and I should search the rest of the project for other R$ uses. The check that matters is a clean compile of the module. Beyond that, a simple instrumented test that inflates each binding and confirms a non-null root would show the layout IDs resolve.